The consent text in AppConsent renders its links with Android's default underline. The links should appear without an underline while keeping their other behaviour, such as staying clickable and keeping the slightly larger link text size, so that the consent wording looks cleaner and matches the intended style.

AppConsent builds a SpannableString for a TextView and already uses URLSpan and AbsoluteSizeSpan. getLinkTextSizeOffset adds one scaled sp, rounded, to the link text size. Link spans draw underlined by default because URLSpan's updateDrawState turns underlining on, so the links come out underlined. I want a small reusable span that switches underlining off in updateDrawState and changes nothing else in the paint. Subclassing UnderlineSpan and only calling setUnderlineText(false) does that. A nested static class in AppConsent keeps it next to the only code that needs it.

Ordering is the edge case. If the URLSpan's updateDrawState runs after mine, it turns the underline back on. The code that applies spans probably needs to add this span over the same range after the URLSpan, and that still needs a look. A test should pin that the paint ends up with underlining off while the link still responds to clicks and keeps its size offset.